The Pigeon message handlers implement the channel message-handler interface under an opaque name, kb.b_2.c_2. Their callback is called c, and it answers through kb.a_2.g. Anyone reading or testing PigeonMessageHandler has to know these mappings to see that this is the basic message channel's onMessage and reply. The same mapping is being made readable in the camera handler. I want PigeonMessageHandler to use the readable channel message-handler and reply types and method names too, with the same dispatch by kind and the same replies. The code will then read as what it is and match its sibling handler.

PigeonMessageHandler is one class that serves several callback interfaces. `kind` selects a branch and `target` is cast to the type that branch expects. Its implementation of kb.b_2.c_2 is a method c(message, reply: kb.a_2). It switches on kind 4, 5, 6 and otherwise, calls into the cast target, builds a wrapped result or an error list, and passes it to reply.g. The behaviour is fine. The problem is the names: kb.b_2.c_2 is the message-handler contract of the basic message channel, and g is its reply call.

I'll swap the supertype to BasicMessageChannel.MessageHandler<Any?> and rename c to onMessage, with the reply parameter typed MessageReply<Any?>. Every reply.g(wrapped) becomes reply.reply(wrapped). Both types come from the channel package, so I add those imports. I'm doing the same thing in CameraPigeonHandler, where the task-completion callback also becomes onComplete. Keeping the two classes in step matters because the channel side probably calls both through the same interface.

I could leave kb.b_2.c_2 and add an alias or wrapper, but that keeps two names for one contract and hides the override. Changing the supertype directly is cleaner. The other interfaces on this class stay untouched; only the message-handler one moves. I still need to check every caller or registration that passes a PigeonMessageHandler as a kb.b_2.c_2, and any test or code that calls .c or .g on it, and update them. I also need to confirm that the channel types really expose onMessage and reply with these signatures.

A test should send a message through onMessage for each kind, 4, 5, 6 and the fallback. It should check that the reply receives the wrapped result exactly once, and that in the fallback branch the C5.g_2.k error wrapping still reaches the reply when the API throws.